The test files' comments still cite issue numbers: "Issue 11" in the multiplication and division lesson tests, "Issue 5" in the actor image test and a carrot comment, and "Issue 14" in the layout fit test. Those numbers say nothing to a reader without the tracker. The comments should describe what is tested and stand on their own.

The KDoc on ApmultiplicacionActivityTest opens with "Issue 11:" before describing the multiplication lesson flow, from the menu's aprendo option through the example to practice. Inside the test, the comment about the example board says randomuno groups of randomdos carrots, with "issue 5: a drawn carrot" in parentheses. ApdivisionActivityTest, ActorImageTest and LayoutFitTest carry the same kind of prefix. I am dropping the issue references and keeping the descriptions. The carrot note becomes part of the sentence: "each a drawn carrot".

I am not moving the numbers into tags or links. The point is that comments stay meaningful without outside context, so a different pointer would defeat that. Only comments change here. The assertions on randomuno, maximo and textonumeroresultado and the idle timings stay as they are. No new test is needed. The suite just has to compile and pass as before, and a quick search for other "Issue" or "issue" prefixes in test comments is worth doing to finish the sweep.